On the add-bank-card screen, the button that starts the card scan is exposed on the binding as backButton, though leaving the page goes through the toolbar's navigation icon. The misleading name needs a comment in the activity to explain it. The field should be named for what it does.

ActivityAddBankCardBinding has a public AppCompatImageButton field, backButton, set from a constructor parameter of the same name. AddBankCardActivity wires it to onScanClick and carries a comment explaining that it scans rather than going back, because back navigation is handled by toolbar.setNavigationOnClickListener. Anyone reading binding.backButton.performClick() in a test would expect navigation, not the capture screen. I rename the field and the constructor parameter to scanButton. The parameter's position stays between toolbar and cardNumberEdit, so subclasses and their call sites keep working. I considered keeping the name and relying on the comment, but a comment in one caller does not help the other callers.

The rename breaks every reference to binding.backButton. So the activity's listener needs updating, and the explanatory comment is dropped because it is no longer needed. BankCardScanTest also needs updating in scanFillsNumberAndBank and in the gallery-pick test. The layout id and any generated subclass that passes the button probably need checking too, so that the binding still resolves. Those tests already pin the behaviour down: clicking scanButton opens CaptureActivity, and a scan or pick fills the form.